Several tests of the resource setup page's tables each repeat the same setup and teardown. Each one loads the resource data, opens the setup page of employee 22001, and then releases the page and removes the data. That copied boilerplate should live in one shared place, so a change to how the page is prepared needs only one edit.

The skills table test, like the territory and role-relation tests, keeps its own OAPageRunner field. Each has a @BeforeEach that calls ResourceData.load() and ResourceData.setupPage("22001", "EMPLOYEE"), and an @AfterEach that calls ResourceData.release(page) and then ResourceData.remove(). The three copies match exactly. Other tests are being changed to use @ExtendWith(SetupsData.class) or @ExtendWith(DashboardData.class). An extension does not fit here, because these tests need the page instance itself and call page.processFormRequest on it. So I'm adding an abstract base class with a protected page field and the two lifecycle methods. JUnit 5 runs inherited @BeforeEach and @AfterEach methods, so the ordering stays the same. I'm naming the methods something other than setUp and tearDown so a subclass can't accidentally override them.

In this test I drop the field, the two methods, and the now-unused imports for ResourceData, OAPageRunner, BeforeEach and AfterEach. SqlScript, Row and Test stay. The ADD constant and the add helper keep using page as before. The existing tests, which save a skill and refuse an overlapping duplicate, should pass unchanged. That confirms the inherited setup really runs.